The friends service is cluttered with explicit casts on values pulled out of intent and message bundles, which the compiler flags as redundant. The service code should be cleaned of these casts, matching the tidy-up going on elsewhere in the app, so warnings stay meaningful.

In ServiceFriends, the start path pulls the login out of the intent extras with a cast to Login, and then uses its password field as the access token. The handler that builds the favourite-friend notification casts the "user" parcelable from its Bundle payload to User. Bundle.getParcelable is generic and infers its return type from the assignment target, so both casts add nothing, and the IDE reports them as redundant. The same cleanup is being applied in ActivityUserOnline, ActivitySetting and others, and this file should match.

I am simply dropping the casts rather than restructuring anything. Behaviour should not change. If a bundle ever holds a different Parcelable under that key, the inferred cast at the assignment should still throw as before, so no type check is lost. Nothing else in the file needs to change. A test only needs to confirm that the service still takes the access token from the login's password and still builds the favourite notification for the friend it received.